In the "my launched orders" list, paging is unreliable. If loading page 2 or later fails, the list is treated as if the first page had failed. The empty view appears, and the next load-more jumps back to page 1, so the user loses their place. A slow reply for a page that is no longer current can also append rows twice or out of order. A failed later page should leave the loaded rows alone and let the user retry that page from the footer. Stale replies should be ignored.

Right now any error in the request callback ends a refresh spinner if one is running. It then sets isErr and shows notDataView as the empty view. On the next onLoadMoreRequested, isErr resets page to 1 and fails the load-more. That behaviour fits a failed first page. For a later page it is wrong: the activity's page counter has already moved forward, and we throw away the user's position. The success path has a similar hole. For pages after the first it always calls addData, even when the reply is for a page the activity has since moved past, for example after a refresh reset page.

The callback already knows which page it requested, and the activity field holds the current page, so I can compare the two. On success for a non-first page, if the request's page no longer matches the current one, I return early without adding data. On error with page > 1, I step the counter back by one and call loadMoreFail, but only when the request is still current. That way the footer's retry requests the same page again, and a stale failure cannot rewind a newer state. Then I return before the isErr and empty-view path. A first-page failure keeps the old behaviour, and I update the load-more comment to say so. A test should cover three cases: a page-3 failure keeps existing rows and retries page 3; a stale success adds nothing; a page-1 failure still shows the empty view.